On the home list, paging never recovers from a failed page. When fetching the next page times out or can't be parsed, the failure looks the same as reaching the end of the list. The loading footer disappears for good, nothing tells the user anything went wrong, and the page number has already moved past the page that failed. Those manga never appear. A failed page should tell the user it couldn't load the list and be requested again on the next scroll. A genuinely empty page should still mark the end.

Today the onScroll listener raises currentPage before starting the request, and isLoading keeps it to one request at a time. The background task fetches the page with Jsoup using a ten-second timeout. Any exception is caught, printed, and the task still returns newItems, which after an early failure is just an empty list. showPage treats an empty list as the end: it removes footerView and nulls it. So a transient network error skips that page, drops the footer, and leaves later loads running with no footer.

The root cause is that "failed" and "end of list" share one value. I'll keep them apart by having the catch block return null when nothing was read, while a partially read page still returns what it got. Then showPage can branch three ways: null means failure, empty means end, anything else is appended. On null I lower currentPage back, so the next scroll to the bottom asks for the same page. I also show a short Toast on the list's context, something like "Could not load the list. Scroll to try again." I'm not adding an automatic retry loop, because a dead connection would then spin. Letting the user's scroll drive the retry fits the existing trigger.

Because the failure branch leaves the footer in place, the last row is still there to scroll to, and the retry can fire. The comments in onScroll and near the timeout need updating to describe the new behaviour. I should also check that isLoading is still cleared on the null path. A test should pin down three things. A thrown exception with no items leaves currentPage unchanged and keeps the footer. The next bottom scroll requests that same page. A genuinely empty page still removes the footer.